The vertical image-browser window builds a plain VerticalViewPager for its content. The image browser drives its pager through the IViewPager interface and expects to add page-change listeners to it, but this pager does not implement that interface. The vertical browser therefore cannot be driven the same way as the other browsers. The vertical window's pager should work through IViewPager, and every listener the browser adds should receive every page-scroll, page-selected and scroll-state event. Otherwise parts of the browser that track the current page, such as the up and down arrows, go stale.

Today updateContent creates a fr.castorflex VerticalViewPager directly, the first time it runs, and adds it to the window. That class has only a single page-change slot, set through setOnPageChangeListener. So a second component that sets its own listener would replace the first. The image browser wants to talk to its pager through IViewPager and call addOnPageChangeListener, and it may do that from more than one place. The vertical pager cannot take part in that as it stands.

I plan to create a small nested subclass of VerticalViewPager that also implements IViewPager. In its constructor it takes the one listener slot for itself, installing a single listener that fans each callback out to a list of registered listeners. addOnPageChangeListener just appends to that list. I iterate over a copy of the list so a listener that adds another listener during a callback doesn't cause a ConcurrentModificationException. I prefer this to having callers manage the single slot themselves, because the browser code is shared and shouldn't need to know which pager flavour it holds. updateContent then creates this subclass in place of the bare VerticalViewPager, and the rest of the window setup stays as it is.

One edge case matters. If anything still calls setOnPageChangeListener on this pager from outside, it will silently replace the fan-out listener, and everything added through the interface stops firing. The callers still need a look to confirm they go through addOnPageChangeListener. There is no remove method here. If IViewPager declares more members than addOnPageChangeListener, they probably need to be covered too, or already match methods that VerticalViewPager inherits. That needs checking against the interface. It is also probably worth checking that the browser's IViewPager-driven code no longer depends on anything horizontal-specific.

A test should add two listeners and drive a page change. Both should get onPageSelected with the same position, and the scroll and state callbacks should reach both as well, in the order they were added. A second test should add a listener from inside a callback and confirm nothing throws and the new listener gets later events.